The delivery action buttons (first, second and third) must keep showing each action's name, or the "عملیات بعدی ..." fallback when there is no name, now that the shared custom button and label views set and read their text through explicit methods rather than an assignable property. Without this, the delivery screens stop building.

For the first three actions, the view shows `btnAction0`, `btnAction1` or `btnAction2`. It sets the label by assigning to `text`, using `action?.name` or the fallback "عملیات بعدی ..." when the action or its name is null. It then wires a click listener that calls `viewModel?.deliveryAction`. The custom view API probably now exposes its text only through a setter and getter method, with no Kotlin property. The other delivery screens show this: `XDeliveryDetail`, `DeliveryRoutingDialog` and `DeliveryPassengerDialog` all move to calling a setter, and the passenger dialog reads back with a getter that no longer needs a null check. So the property assignment here has to become a setter call. Keeping a property shim in the view would hide the inconsistency rather than settle it.

I change only how the label is written. The same elvis expression keeps the null-action and null-name cases identical. Visibility, the "0" id fallback and the listeners stay as they are. A test should check that each of the three buttons shows the action's name when one is present and the fallback string when the name is null.